On the order entry screen, picking "working orders" or "deals" from the function menu does nothing useful. The broker's list replies only pop up as raw message dialogs. Users should see a proper query page under the order form listing the day's orders or deals, with a loading indicator while the broker answers.

Right now setOrderKind only stores managementType, so choosing function 1 or 2 neither shows a list nor asks the broker for anything. The result listeners (TradeResultListener codes 3 and 4) already pass their replies to the notice object, and that object now forwards them to a hosted Q98OrderQueryActivity page (orderBook.page). What is missing is to put that page on screen and start the query. For index > 0 I attach the page's view once, into the parent of directionBar. I guard with findViewById(ViewIds.ListView) == null so that switching functions again does not stack a second copy. I then set its columns with setColumnLayout(commodityType, index). The page swaps those two arguments internally, and I still need to confirm that the order matches. Next I show a cancelable indeterminate LoadingDialog in confirmDialog, since that is the dialog those result codes close. Finally I point OrderRequests2 at extraData and request either the condition list (index 2) or the stock query. I also load functionNames in onCreate from the tradeManagement_function array.

Index 0, the order form, stays as it is. A Robolectric test should place an order through a broker stub, choose working orders, and assert that the page's list shows that order.